The alarm receiver that posts the pending-reports notification uses raw string literals for keys other code also depends on. These are the stored trigger-time preference key, the notification channel id (typed twice, once for creating the channel and once for the builder) and the extra that tells ReportsActivity to show the user's own reports. Comments warn that the strings must match their counterparts, but nothing enforces it, and a typo would quietly break rescheduling, the channel or the filter. These keys should come from one shared definition so they cannot drift apart. Behaviour should stay exactly the same.

Right now onReceive removes "pref_alarm_trigger_time" from shared preferences, with a comment saying it has to equal PREF_ALARM_TRIGGER_TIME. createNotificationChannel builds the channel with a local id of "PENDING_REPORTS_CHANNEL_ID", and createNotification passes the same literal again to NotificationCompat.Builder. It also puts "SHOW_MINE" into the extras bundle for ReportsActivity. None of these strings is tied to its counterpart. If the channel id in the builder differs from the channel that gets created, the notification probably will not show on API 26+. If the preference key drifts, a passed trigger time would be reused instead of scheduling a fresh day.

The fix is to use the names directly. PREF_ALARM_TRIGGER_TIME already exists, since the comment cites it, so I reference it and delete the reminder comment. For the channel id I use a single PENDING_REPORTS_CHANNEL_ID constant in both places and drop the local val. For the extra I use ReportsActivity.SHOW_MINE, so the key sits beside the code that reads it. That is the same pattern I'm applying to SHOW_QUIZ in the quiz notification handler. ReportsActivity needs to expose SHOW_MINE and SHOW_QUIZ, and I still need to check where PENDING_REPORTS_CHANNEL_ID should be declared and that its value is unchanged. I could have kept a per-file private constant for the channel id, but one declaration is the whole point.

The main edge case is the values. The constants must hold exactly the old strings. A changed preference key would orphan trigger times already stored on devices. A changed channel id would create a second channel and lose any user settings on the old one. A test should check that the constants equal "pref_alarm_trigger_time", "PENDING_REPORTS_CHANNEL_ID" and "SHOW_MINE". It should also check that the built notification's channel id matches the created channel, and that the receiver clears the trigger-time preference.